The callback interfaces in the business API module now have new names: the common-push listener type is `ResultCallback`, and the dmc listener type is `Dispatcher`, whose handling method is `register`. The internal push receivers still refer to the old names, so they no longer line up with the API. Push handlers written against the new interfaces should be discovered and get common and dmc push messages as they did before.

Today `CommonMsgReceiver` keeps a plain mutable set of `CommonPushListener` instances, with its methods marked `@Synchronized`. In its init block it posts a main-thread task that fills this set from `ServiceLoader.load(CommonPushListener::class.java)`. Until that task runs, incoming messages only log a warning. `addListener`, `removeListener` and `addListeners` all take that type. The receiver has to move to `ResultCallback` everywhere: the set's element type, the `ServiceLoader` lookup and the three method signatures. Add and remove behaviour stays the same, and a listener still appears at most once. `DmcMsgReceiver` needs the same move to `Dispatcher`, which also means calling `register` where it now calls `onMessage`. I'm also renaming its log tag so it matches.

A typealias for the old names looks tempting, but I'm not using one. `ServiceLoader` finds providers by the interface's fully qualified class name, so the service registration files probably need to be renamed under the new interface names too. Otherwise implementations registered under the old names silently stop loading, and the only symptom is the "no listener" warning. I still need to check for every such registration and for any other callers of these receivers. A test should check two things. First, a provider registered under the new interface is picked up after the posted main-thread task runs. Second, adding the same listener twice still yields a single delivery.